The device alarm list mishandles two user actions. Tapping Export right after opening the page, before any query has been run, should still request an export, with no time range, covering all of the device's alarms. Marking an alarm as handled with a remark made only of spaces should be refused with the usual "Enter how the alarm was handled (at most 50 characters)" message, so that empty handling notes are never saved.

Today the export button probably depends on a query having been run. If no start and end time has been picked yet, it either does nothing or sends an unusable range. I want the export to go out without a range in that case, so the server treats it as "all alarms". The result should look like any other export: a new entry in the server's file records and the usual confirmation dialog. The other way would be to block the export until a range is picked. That adds a step for the user and gives no benefit, so I rule it out.

For handling an alarm, the remark check probably only tests for an empty string or length, so "   " gets through. The remark should be trimmed before the empty check. The 50-character limit from the message still needs a look, to see whether it counts the trimmed or the raw text. A test should open the page and export first, then expect two file records and a showing dialog. After that it should query a two-hour window and expect 20 rows. It should then submit a blank remark on the first row and check two things: the exact toast text, and that alarm 21's handleState is still 0.